The view binding classes refer to layouts through R.LayoutIds and to views through R.Id. Those are not the nested class names the Android resource class uses, which are R.layout and R.id, so these references probably do not compile. Every binding and inflate call should use the standard resource names, so the bindings build and find their layouts and views.

In CodeInputBinding, inflate passes R.LayoutIds.code_input_view to the inflater. Inside the missingId block, the bind code sets id from R.Id.code_input, R.Id.send_button, R.Id.code_title and R.Id.code_message before each j3.c_2.a lookup. The Android-generated R class nests its constants under lowercase layout and id. These capitalised names are probably not defined anywhere, so the fix is to switch to R.layout and R.id. I am not going to add alias classes to R. That would keep a second naming scheme alive that nothing else expects.

The same change is needed in every binding that uses these names: TextBinding, the EmptyLinear, PlainLinear and SimpleLinear variants, the constraint bindings, TitleText, ListContainer, Label, and the header inflation in ObservationEvaluationDetailActivity. SimpleLinearBinding uses the fully qualified R, so there only the nested class name changes. Everything else stays as it is: unattached inflation, addView when attachToParent is true, and the missingId pattern where id keeps the view that was not found. After the change, I still need to search the project for any leftover LayoutIds or Id references. A build plus an inflate-and-bind test for each binding should pin this down. The test should check that the root and the child views are non-null.